The camera display-orientation helper in the scanner activity is hard to follow and hard to check. Its parameters and locals have meaningless names such as paramActivity, paramInt, localCameraInfo, i, j, k and m, so a reader cannot match the arithmetic to the formulas in the method's own doc comment. Please give everything descriptive names so the code reads like the documented calculation. The preview orientation for both front and back cameras must stay exactly as it is today, and the method signature's types and order must not change.

Right now setCameraDisplayOrientation takes an Activity, an int camera id and a Camera. It reads the CameraInfo for that id and turns the display's Surface rotation constant into degrees (0, 90, 180 or 270). For a front-facing camera it sets the display orientation to (360 − (orientation + degrees) % 360) % 360. Otherwise it uses (360 + orientation − degrees) % 360. The doc comment above the method already states these two formulas. The problem is the naming: paramInt hides that the argument is a camera id, and j, k and m hide that they are the rotation in degrees and the result. A reviewer has to translate each name before checking the math.

I will do a straight rename: activity, cameraId, camera, info, rotation, degrees and result. I won't pull the switch into a lookup table or merge the two branches into one expression. A pure rename can be verified by eye against the comment, and restructuring would add risk in code that is currently correct. Both branches can declare a local named result because each lives in its own block.

Parameter names in Java are not part of the method's binary or source contract, so callers need no changes. An unexpected rotation value still leaves degrees at 0, as before. A test should pin the documented cases: back camera with sensor 90 at ROTATION_0 gives 90, and front camera with sensor 270 at ROTATION_0 gives 90. It should also check a nonzero rotation such as back sensor 90 at ROTATION_90, which gives 0.